The goods screen's model still calls the API service by its old method names, including the vague getText. The service methods are being given clearer names, so the goods model must use the new ones to keep building. Its own public methods should stay unchanged for callers.

GoodsModel passes three calls straight through to service. getDictList(key) goes to service.getDictList, getText() goes to service.getText, and getGoodsList goes to service.getGoodsList with the same seven arguments. Other models are moving to new service names in the same pass. OilStationModel3 now uses getDictByCode, getDictsByCode and getStationList. So this model has to follow or it will not compile. I will map getDictList to getDictsByCode, getText to getOnSaleLimitTime, and getGoodsList to searchProducts. getText never said what it fetched, so the new name helps.

I am keeping the model's own method names. Renaming them too would mean touching every presenter that calls GoodsModel, and nothing requires that. The doc comment says brand, keyword, cardNo and the time range go through exactly as given. So searchProducts must take pageNum, pageSize, brand, keyword, cardNo, startTime, endTime in that order. I still need to check that each renamed service method keeps its old endpoint path and query names. A test should mock service and check that each model method calls the new method with its arguments unchanged and in order.